The loading-screen composables in LoadingScreens take their content and sidebar slots as Supplier. Elsewhere in the project, the same no-argument callbacks are now passed around as Kotlin Function0: settings rows, top bars, clickable cards and dispatchers. These callers can't hand their remembered lambdas to the loading screens without a mismatch. Slot parameters should use the same no-argument callback type across the codebase.

Right now the first overload of LoadingScreens declares loadingContent and readyContent as Supplier. The pane overload declares loadingContent, loadingSidebar, readyContent and readySidebar as Supplier. Further down, the pane overload picks handlerContent and paneContent from these depending on PaneUtils.hasNavigationAndMore(layoutStyle), and those locals are Supplier too. Files alongside are moving their casts and call arguments from Supplier to Function0. That covers PaneUtils.SettingsEntry, topBar, ClickableShapedCard, settingsRow and rememberWithDefaults. So these parameters have to follow, or the Function0 values built elsewhere won't type-check here. I could wrap them in an adapter at each call site instead, but that adds allocations and breaks the "same remembered instance across recompositions" property the callers rely on.

The fix is a straight type swap. I import kotlin.jvm.functions.Function0 and retype the six parameters and the two local variables. The branch on hasNavigationAndMore and the choice between sidebar and plain content stay as they are. Wherever these values are later invoked, the call probably goes from get() to invoke(), so I need to check the bodies. I also need to check every caller of both LoadingScreens methods. A test should confirm that each layout style still gets the right sidebar or plain content.